ModeConfigParams goes through a project-local Checks helper for its non-null parameter guards and its equality tests. Its toString goes through a StringBuilders utility under text. Other data classes in the codebase are being moved onto the standard Kotlin runtime helpers and plain StringBuilder chains, so this class should follow. It must keep the same null-check behaviour, equality semantics and string output. One uniform set of helpers makes these small value classes easier to read and maintain, and removes a dependency on ad hoc utility wrappers.

Today the ModeConfigParams constructor requires requestedMode, enhancedTripRecordingState and gpsState to be non-null, via Checks.checkNotNullParameter. equals compares the first two with Checks.areEqual and gpsState by identity. toString hands a partly built StringBuilder to text.StringBuilders.appendLast together with isInStandby and a closing ')'. The sibling classes CrashPrediction2, SessionInfo and AppStartRecord are being moved off their local helpers onto kotlin.jvm.internal.Intrinsics. Their toString methods are becoming a straight append chain that ends in toString(). This class should match them.

The swap is mechanical. Every Checks call becomes the Intrinsics method of the same name, and I add the Intrinsics import. The parameter name strings stay the same, so a null argument still reports "requestedMode", "enhancedTripRecordingState" or "gpsState". Intrinsics.areEqual handles null on either side, and the constructor guards already keep these fields non-null. The identity comparison of gpsState and hashCode stay as they are. For toString, I assume appendLast appends the value and the terminator and returns the string. The plain chain then appends isInStandby and ')' and calls toString(), which should give text like "ModeConfigParams(requestedMode=…, enhancedTripRecordingState=…, gpsState=…, isInStandby=false)". I use the chain rather than keeping a wrapper because the other classes are moving the same way.

I still need to check whether anything else references Checks or text.StringBuilders. If nothing does, those helpers can probably go once all callers have moved. A test should pin down three things. First, each constructor argument that is null throws with its own parameter name. Second, equal field values give equal objects and equal hash codes. Third, the toString output matches the exact expected string for both values of isInStandby.